The QR-code web page screen has two problems. When the page shows an alert or a confirm dialog, the native side claims to handle it but never answers, so the page's script stays blocked. Its local-image shortcut, URLs beginning "http://androidimg", also serves any file path it is given, including app files outside the page's image cache and paths that climb out of it with "..". Alerts should be acknowledged, confirms declined, and only images inside the page's cache folder served. These, and the session/access-id callbacks, need test coverage so the behaviour stays put.

Right now the WebChromeClient's onJsAlert and onJsConfirm both return true without touching the JsResult. Returning true tells the WebView that native code owns the dialog, so the page waits for a confirm or cancel that never comes. I'll have onJsAlert call result.confirm() and onJsConfirm call result.cancel(). Keeping the return value true means no dialog is shown, and declining confirms is the cautious choice when nobody is asked. In shouldInterceptRequest, the "http://androidimg" branch strips the prefix and opens a FileInputStream on whatever path is left, so any readable file can be fetched.

For the image branch I'll resolve both the requested file and the cache root to canonical paths, using PasswordKeyListener.getCachePath with LayoutChangeListener.CACHE_DIR. The image is served only if its canonical path starts with the root plus File.separator. Comparing canonical paths folds away ".." segments, which a plain string prefix test on the raw URL would miss. Appending the separator stops a sibling folder whose name merely begins with the cache folder's name from slipping through. Anything outside falls back to super.shouldInterceptRequest. getCanonicalPath can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match.

In the activity test I'll add a test for the dialogs. It builds JsResult objects with a receiver, checks the alert's result is confirmed, and uses the shadow to check the confirm was cancelled. For images it writes one file into a "bwt_web_cache" folder under the cache dir and one into the files dir. It then expects a response for the cached file and null both for the outside file and for a path that starts in the cache folder and climbs out with "../../files/private.xml". That test probably depends on the cache folder name matching what getCachePath returns, which I should confirm. Calling shouldInterceptRequest needs a small helper with an anonymous WebResourceRequest that returns the parsed URI and neutral values for the other methods.

While I'm in this file I'll also pin down the session callbacks. Before authorization, getAccessId should answer with a "0002" code, and once authorization finishes the answer should carry "0000". After sessionAuth and an idle main looper, the last JavaScript run should start with "javascript:onAuth(".